The service manager and its task classes identify each operation (initialize, bind service, login, get ticket, logout, login area, pay service, pay page, account query) by bare integers such as 1, 2, 100, 105, 106, 110, 1001, 1002 and 1003. These same numbers are the keys for pending-operation tracking, the handler and activity maps, and the request codes for closing UI screens and routing the `uiWillShow` callback. They are repeated across many files and explained only by scattered comments. Each operation should be referred to by one shared, readable name, so that a mistyped or mismatched code cannot quietly break tracking or UI routing.

Right now every entry point in the manager checks `isOperationRunning` with a literal, then stores the caller's activity, and sometimes its handler, under that same literal in `activities` and `handlers`. The worker tasks (`LoginTask`, `InitializeTask`, `PayServiceTask`, `PayPageTask`, `AccountQueryTask`, `LogoutTask`, `GetTicketTask`, `LoginAreaTask`, `ServiceWaitTask`) later call `clearPendingOperation` with their own copy of the number, and several call `activity.finishActivity` with it as a request code. `YouYunServiceCallback.uiWillShow` compares the incoming `requestCode` against 100, 1002 and 1001 and looks the handler up by the same values. So each number has to agree in four or five places across different files, and the only thing tying them together is a comment like "1003 is the request code of the account query screen".

That is fragile. If one site drifts, for example a task clearing 1001 while the manager registered 1002, the operation stays marked as running forever and every later call fails with `COMMON__IS_RUNNING`. A wrong key in `uiWillShow` means the handler is never told the UI is about to appear. Nothing in the code stops such a slip. The re-login path shows the risk clearly: it puts the activity under 100 and finishes activity 100 independently of `LoginTask`, so both have to stay in step by hand.

My plan is to refer to each operation through named int constants in `YouYunConstants`: `WHAT__INITIAL`, `WHAT__BIND_SERVICE`, `WHAT__LOGIN`, `WHAT__GET_TICKET`, `WHAT__LOGOUT`, `WHAT__LOGIN_AREA`, `WHAT__PAY_SERVICE`, `WHAT__PAY_HTML5` and `WHAT__ACCOUNT_QUERY`. The manager already implements that interface, so it can use the names unqualified. The task classes and the callback will qualify them as `YouYunConstants.WHAT__...`. I considered an enum, but these values flow into `finishActivity`, into int-keyed maps, and into the int `requestCode` of the remote callback, so an enum would need conversions at every boundary and gain little. Plain int constants keep every call signature as it is.

The values must stay exactly the old literals. The request codes passed to `finishActivity` and received in `uiWillShow` probably have to match what the remote service uses when it launches its screens, so renumbering would break screen closing and callback routing without any compile error. I'll treat this purely as a naming change. The behaviour of the finally blocks, the notify calls and the running checks stays identical.

To keep everything consistent, every use of these numbers has to be replaced in the same pass: all `isOperationRunning` checks, `activities.put` and `handlers.put`, the re-login path's put and `finishActivity`, the bind-service guard, every task's `clearPendingOperation` and `finishActivity` (including both `finishActivity` calls in `PayPageTask`, one before its retry branch and one inside it), and the three branches of `uiWillShow`. Leaving one literal behind would reintroduce the kind of mismatch this change is meant to prevent. The existing comments that mention the raw numbers will still be accurate, since the values are unchanged, though they become less necessary.

A test should pin down that each constant equals its previous literal, so that a later edit to the constants cannot silently shift request codes. Beyond that, I want to check that starting an operation and then completing its task leaves `isOperationRunning` false for that same constant, for example for login and pay page. I also want to check that `uiWillShow` called with `WHAT__LOGIN`, `WHAT__PAY_HTML5` or `WHAT__PAY_SERVICE` reaches the handler registered under that key.